Logging out from the account center does not reliably end the session on the server. The token appears to be cleared locally before it is read, so the logout call probably goes out without it. The response fields callers read also have unclear single-letter names, which makes login, register, email and logout handling hard to follow and easy to get wrong.

In the logout branch, the code calls SPUtil.remove(this, "ckaccount_user_token") first, then reads user_token through SPUtil.getToken, then passes it to ApiClient.logout. If getToken reads that same key, which is probably the case, the request carries an empty token and the server session never ends. The client-side cleanup (the floating view is hidden only when the response code is 2000) then depends on how the server handles an empty token. The fix is to read user_id and user_token first and remove the stored token only afterwards, still before finish() and the network call. Local state is still cleared right away, and the server gets the real token. A test should confirm that logout sends the token that was stored before removal, and that the stored token is gone afterwards.

Separately, ResponseResult's nested fields are named a, d, e and so on, and their meaning is unclear. I'm giving them meaningful names (resultCode, email, mobile, token, userName, authStatus and others). Every caller has to move to the new names together, including CKAccountCenter, RegisterDialog and this activity's getBindEmail handler. The bean itself still needs a look to confirm the JSON keys keep mapping to the same values.